The test that checks replacing an offer drops only that offer's tabs and keeps it active opens with a wordy setup. Each LiveData query is stored in a local variable only to be passed to observe on the next line. The setup should be tighter and easier to read, with the test's behaviour unchanged.

In replacingAnOfferDropsOnlyItsTabsAndKeepsItActive, I first create the LiveData for loadTabsByOfferId("102"), loadTabsByOfferId("101") and loadCurrentOffer, keep each in a local (tabs102, tabs101, current), and then hand each one to observe to get AtomicReference holders. The locals are never used again in the visible part of the test; only seen102, seen101 and seenCurrent matter. I still need to check the rest of the method to be sure none of tabs102, tabs101 or current is read later, because if one is, removing it breaks compilation.

I'll pass the repository calls straight into observe and drop the three locals, keeping the AtomicReference declarations as they are. Each LiveData is still built and observed before the write block, though each is now observed right after it is built rather than after all three are built, so the subscription timing relative to InsertOffer does not change. This is a readability change only. The test's existing assertions stay the spec: the tabs of the replaced offer go away, the other offer's tabs stay, and the current offer stays active. Nothing else needs to change.